The image chooser fragment hands picked images to the uCrop library for cropping, but every call into it uses unclear names: a class called a_2 and methods named only a or b, including a_2.a(data) when the crop result comes back. It is impossible to tell which crop setting each call changes, and the calls do not match the library's public API. I want the crop setup and result handling to use the library's own documented class and method names. Cropping must behave exactly as it does now.

When an image is picked, the fragment builds a destination Uri and creates a crop request with a_2.a(source, destination). It fills an options object from the nested a_2.a type through a run of overloaded calls. Those calls set the compression format (the configured one, or PNG only when the file name ends in lowercase ".png", otherwise JPEG), a boolean, the int 1024, a blank title, a colour from R.color.multi_chosen_color_bottom_view, three gesture ints, and, depending on config.isCropRatioFixed(), either an aspect ratio plus b(false) or just b(true). It then applies the options, sets a 1024 by 1024 limit and starts the crop with the activity and the fragment. In onActivityResult, for requestCode 69, it reads the output with a_2.a(data).getPath() and passes it to the delegate.

The underlying problem is naming. With this much overloading, the only way to tell which setting each call touches is its argument types. Renaming to UCrop, UCrop.Options and the library's public methods makes the code match the library's documentation. I am not adding a wrapper or helper, because the fragment uses the library directly and an extra layer would only hide the same calls.

The care is in mapping each overload by its parameter types. The CompressFormat call becomes setCompressionFormat. The lone boolean becomes setHideBottomControls(true), and the lone int becomes setMaxBitmapSize(1024). The String becomes setToolbarTitle, and b(int) becomes setToolbarColor. The three-int call becomes setAllowedGestures(1, 0, 3). The two-argument aspect call becomes withAspectRatio, and b(boolean) becomes setFreeStyleCropEnabled. On the request object, the options call becomes withOptions, the size call becomes withMaxResultSize, and start(activity, fragment) launches the crop. The static factory becomes UCrop.of, and the result reader becomes UCrop.getOutput. The literal values, the lowercase ".png" check, the fixed-ratio branch and the request code 69 all stay the same, so behaviour should not change. The import switches to com.yalantis.ucrop.UCrop. Other places in the project that use the same unclear class probably need the same renaming, and I still need to check that the library version on the classpath exposes these names.

A test should check that a fixed-ratio config produces options with the configured aspect ratio and free-style cropping off, and that a non-fixed config turns free-style on. It should also check that a ".png" source keeps PNG while ".PNG" or ".jpg" gives JPEG when no format is configured, and that a result on request code 69 delivers the output path to onCropImageSuccess.